When a chapter's last slide group is a match_column table, the app neither shows the chapter finish screen nor stops. It keeps trying to load slides past the end of the chapter. Reaching the end this way should open the finish screen for that chapter, as the other paths do. A cursor is also sometimes left unclosed while slides are being looked up.

Right now the match_column branch clears slide_No_List, adds slideno, restores tableName from currentTableName, and calls onResumeMethod() every time, so the next group is collected and launched at once. When the lookup finds no slide beyond the last one, the else branch sets a sentinel. Its comment says the value must differ from every table name and that -1 is used, and I take that -1 to be what _MaxSlideNo holds. The match_column branch never checks that value, so a chapter ending on a match_column group recurses instead of finishing. In that branch I'll check _MaxSlideNo == -1. If it matches, I start Finishline_Thai2Eng with the "Chapter" extra set to chaptorNo and call finish(). Otherwise I call onResumeMethod() as before. I should confirm that this is how the other activities reach the finish screen.

Separately, cursor.close() currently sits inside the cursor-count block, so a cursor with zero rows is never closed. I'll move the close after that block so every path closes it. A test should end a chapter on a match_column group and expect the finish screen for the right chapter. A match_column group in the middle of a chapter should still lead straight to the next group.